When the video player switches to a source line that has no episodes, it crashes. This happens because the current episode index is used to look up a list that is empty. A line without episodes should leave the current title and media url unchanged instead of throwing. Users should be able to browse such lines without the player failing.

Right now the title-sync lambda in invokeSuspend checks only that sourceMap is non-empty. After that check it reads the index through VideoPlayContent.readEpisodeIndex(selectedIndex) and calls sourceItems.get(idx) to set selectedTitle. A non-empty map can still hold a line whose sourceItems list is empty. In that case get throws, because no index is within range of an empty list.

The smallest fix is to add a second condition so the block runs only when sourceItems is also non-empty. The title then stays as it is, which is the same behaviour we already have when no sources are loaded, and the comment should say so. I do not clamp the index here. A stale index past the end of a non-empty list is a separate problem, and the existing comment already treats it as the caller's responsibility.

The same failure exists in VideoPlayContent, where mediaUrl is set by indexing playLines. There I switch to getOrNull, so an empty list leaves the url unchanged. A test should use a non-empty sourceMap with empty sourceItems and check two things: that nothing throws, and that selectedTitle is unchanged.